On the A/C 2 remote screen and its editor, powering on sometimes shows no label. After cycling to Auto mode or Auto fan, the mode or fan text stays blank or stale. The temperature text does the same at 16 and 17 degrees. Also, if the app is closed or restarted without pressing power off, the next power on sends an older frame while the labels show the latest choices. Power on should always label Auto mode, Auto fan and every temperature from 16 up. After a restart, it should send the same settings the user last picked.

In the press handlers, picking Auto mode sets Mode to ModeA and sends the frame, then sets counterMode back to 0 so the next press wraps to 1. The fan handler does the same with counterFan after FanA. The power-on label code only checks counterMode == 5 and counterFan == 4. So right after a user lands on Auto, the in-memory counter is 0 and no branch matches. The temperature branches in power on start at 18. A counter of 16 or 17, which the down button can probably reach since TempChange handles that range, therefore gets no text.

The second problem comes from when things are saved. The class comment says counters are saved on every press but the Mode, Fan and Temp fragments only on power off. A restart without power off restores fresh counters but stale fragments. The labels, driven by the counters, then disagree with the frame built from the fragments.

For the labels, I could stop resetting the counters to 0 and map wrapping some other way. But the editor's comments say the saved fan value stays 4 and Swing relies on that. The next-press logic also depends on the 0 reset. Touching that is riskier than widening the label checks, so I add counterMode == 0 to the Auto mode branch, counterFan == 0 to the Auto fan branch, and add branches for counterTemp 16 and 17. For saving, I write each fragment to preferences right after its handler picks it. I use the keys the power-off path already uses, SaveModeAC1, SaveFanAC1 and SaveTempAC1, so whatever loads them on start picks up the new value with no further change. The AC1 in those names is unclear on an AC2 screen, but they must match the existing reads, so I keep them.

I use commit() rather than apply() so the write has landed before the app can be killed; one small synchronous write per press is cheap. The save sits after all the if branches, so it runs on every press. When no branch matches, it just rewrites the current fragment, which is harmless. Power off still saves the fragments too, which is now redundant but fine. The editor screen has parallel PowerOn, Mode, Fan and TempChange code with the same gaps, so it gets the same edits. I update the class comment to say fragments are saved on every press.

The test runs against both the plain screen and the editor. It starts from cleared preferences and presses mode, fan and temp-down enough times to reach Auto, Auto and 16, then powers off and on. It checks the labels read "A/C ON , AUTO", "Fan Auto" and "Temp 16". Then it presses mode, fan and temp-up without powering off, and reopens the screen. Power on there must send the same pattern as the last press and show "Temp 17", which pins down both the restored fragments and the new low-temperature label.